Dialogs report their results to listeners using bare numeric codes, for example 44 and 103 for the nickname dialog's confirm button. The receiving code has to match these same numbers by hand, which makes the code hard to read and easy to get out of sync. The codes should be referenced by name from a single shared source.

In NicknameMessageDialog, the confirm handler puts the typed nickname into the bundle under "nicknameKey". It then calls listener.onAlertButtonClicked(44, 103, resultBundle) and dismisses with dismissAllowingStateLoss. The comment says the receiver relies on those two fixed codes. Nothing ties 44 to the nickname alert or 103 to an OK button, apart from matching literals somewhere else. The same pattern shows up across other dialogs, such as BrokenGameDialog, SlovakianRegulationDialog and ReconnectionDialogs. BaseActivity already refers to AlertDialogConstants.ALERT_ID_WINDOW_SESSION, so I will use that shared holder rather than add per-class constants.

Here I swap in AlertDialogConstants.ALERT_ID_NICKNAME_MESSAGE and BUTTON_OK_ID and add the import. The values have to stay 44 and 103 exactly, or the receiver stops matching. ReconnectionDialogs maps Ok to 103, so BUTTON_OK_ID should be that value. Whoever consumes the nickname result probably still compares against literals and needs a look. A test should check that confirming delivers 44, 103 and the nickname in the bundle.